Every caller that needs the application's component has to call K7Application's untyped c() and cast the Object result to AppComponent. This is noisy, scattered across tests and the view-model factory, and fails only at runtime if the type is wrong. The application should hand out a typed component directly.

Right now K7Application keeps a Lazy<Object> componentHolder built from Marker(12, this), and c() returns Object. Marker is declared as () -> Any even though its invoke always builds an AppComponent from the owner Application. So the type information is lost at the source. VisitorRepositoryTest, the other tests, Users and ButtonResources each write c() as AppComponent, and all but Users import app.AppComponent only for that cast. I want the types to carry through instead of adding another helper on top that does the cast.

My plan is to make Marker a () -> AppComponent, make componentHolder a Lazy<AppComponent>, and replace c() with getComponent(). Kotlin callers then read it as .component. Each call site drops its cast, and most drop the AppComponent import. Users keeps the import because it declares the type explicitly. Since c() goes away, I also need to check the rest of the project for remaining callers. The behaviour should not change: the component is still built lazily, once, on first use. The existing tests that reach visitorRepository and the other members should keep passing. They already cover that path.